The device-lock toggle listener is hard to read. Its parameter and local variable names don't say what they hold: the confirm-credential intent is called theKeyguard, and the "lock screen not available" dialog is named as if it were an emergency-unlock dialog. It also passes a bare 0 as the toast duration. Names and constants should state intent, and behaviour should stay exactly the same.

Today onCheckedChanged does three things. If the switch turns on while lockEnabledMutable equals false, it clears dialogShownMutable and shows the record_face_first toast. Otherwise it asks keyguardManager for a confirm-device-credential intent. If that intent is null, meaning no lock screen is set up, it clears the flag and shows an AlertDialog that points to the screen-lock settings. If the intent is not null, it sets dialogShownMutable to isChecked. The logic is sound, but the names mislead. A reader sees theKeyguard and expects a manager, not an Intent. appEmergencyUnlockDialog is really the dialog that says no lock screen is available, not the emergency-unlock prompt. The literal 0 only means "short" if you already know the Toast API. So I'm renaming the parameter to buttonView, the Android convention for this callback. The intent becomes credentialIntent and the dialog becomes lockNotAvailableDialog, and I'm using Toast.LENGTH_SHORT in place of 0.

I'm leaving the odd local `check` and the control flow alone, because this is a pure cleanup. The same naming pass touches faceMatchAction, where the counter that tracks face matches is misnamed as an error code. Its accessors on LockMainActivity need matching renames, and every caller needs a look. No behaviour should change. Any existing test of this listener should still pass: the toast when no face is recorded, the settings dialog when the credential intent is null, and dialogShownMutable mirroring isChecked otherwise.